Presenters subscribe to their observable streams through several separate integer-tagged consumer classes, one living in the booking package and another in the subscribe package. The goal is a single shared consumer for presenter subscriptions, so that every presenter wires its streams the same way and a change happens in one place.

StopsPresenter subscribes to draft.stopChanges with a DraftChangeConsumer built from the code 11 and the presenter. It subscribes to draft.stateChanges with a PresenterConsumer built from 7 and the presenter, and adds both disposables to this.disposables. PriceInputPresenter and AppInfoPresenter do the same kind of wiring through app.subscribe.ViewConsumer, using codes 9 and 14. So there are two overlapping consumer types under different packages, and each one is probably a switch on the integer code that routes to a presenter callback. I am moving these call sites to one DispatchConsumer in app.subscribe and keeping each existing code unchanged.

The risk is that a code only has meaning inside the switch it came from. DispatchConsumer's switch has to send 11, 9 and 14 to the same handlers DraftChangeConsumer and ViewConsumer used before, so stops refresh and price and version updates still reach the right view. I am leaving PresenterConsumer alone. The imports need updating, and the old classes probably need a check for other callers before anything is deleted. A test should emit on stopChanges and confirm the stops view updates as it did before.